When the version check against the web service gets no reply, the method that fills the version files still rewrites them. version.txt is truncated and the daily version file is opened as well, so the last good version information is lost or corrupted. The writers are also never closed, which can leak file handles and leave buffered text unwritten. What is wanted: if the service returns nothing, both files keep their previous content. In every case the files are closed properly once the method is done with them.

Right now the method opens both FileWriters before it calls manager.VerificarVercionWSHelloWorld(). The daily file, fechaActual + "version.txt", is opened in append mode. version.txt is opened without append, and that alone truncates it. So even when the response comes back null, version.txt has already been emptied. After that, writerActual.write(response) with null probably throws. The catch only prints the stack trace, so the user sees nothing wrong but the file is now blank. Neither writer is closed in the lines I have, so on any path the buffered content and the handles depend on the garbage collector.

The fix is to call the service first and return early when the response is null, before either file is touched. After that I open both writers. To make sure they are always closed, I declare them outside the try, initialized to null, and close them in a finally block. Closing goes through a small private helper that checks for null and swallows IOException with a stack trace. That way a failure closing the first writer doesn't skip closing the second. Try-with-resources would be tidier, but the writers are opened deep inside the branching, after the early return. With the outer declarations and a finally block I don't have to restructure the surrounding if/else.

The early return inside the try still runs the finally, and there both writers are null, so the helper does nothing. The FinMetodo log further down is skipped on that path; I should check whether that matters. The catch still swallows everything else. A test should set up existing content in both files, stub the service to return null, and assert both files are unchanged. It should also check that with a real response, version.txt holds exactly the response and the daily file grows by one block.